The level-exit gate code reads badly because of misleading names. Its fields are called tileIndex and tileType, although they hold the index of the matching exit record and the stat 6 level the gate requires. The gate also checks a shared GameWorld "focusEntity" that is really the level's boss, and reads a record table called "entityRecords" that actually describes exits. I want these names to say what the values are, so that the gate logic and the code that teleports the player through pads are easier to follow. Behaviour must not change.

Right now loadState on ExitMarker turns posX and posY into 32-pixel tile coordinates. It then scans GameWorld.entityRecords in 12-byte steps and stops at the first record whose bytes 0 and 1 match that column and row. For that record it stores the index in tileIndex and byte 8 in tileType, and sets byte 11 to mark the record as taken. The open check keeps the gate shut in three cases: while focusEntity exists with neither of the flags bits in mask 6 set, while stat 7 is zero, or while stat 6 is below tileType. So tileType is really a required level, and tileIndex is an exit index that Player3 copies into GameWorld.entityCount when the pad animation finishes. Those names describe none of this.

I am renaming, not restructuring. The fields become exitIndex and requiredLevel. On GameWorld, entityRecords becomes exitRecords and focusEntity becomes boss, because BossActor is its type and the tests use it as the boss. The neighbouring GameWorld statics that Player3 writes get matching names: exitIndex, exitOffset and arriveByPad. The loop, the byte offsets, the first-match return and the no-match default of zero all stay exactly as they are. I am also updating the comment that refers to the record table.

Other places need the same renames: Player3's pad handling, BossTest and ExitsTest, and any other reader of focusEntity or entityRecords, which I still need to search for. The existing exit and boss tests should be enough to show that nothing changed. They cover a gate that opens only after stat 7 is set and the boss's flags are set, and the walk-through that follows.